The sign and ledger tests each point the app's requests at a dead local port by hand, with a save-and-restore of the service location around the steps. The copies have drifted: the sign test hardcodes the whole service path, while the ledger test builds it from the configured prefix. I want one shared way to run steps with the server unreachable, so both tests behave the same.

Today LedgerTest and SignTest each save JsonService.SERVICE_LOCATION. Each one overwrites it with a URL on 127.0.0.1 port 1, runs its steps in a try block, and restores the value in finally. SignTest writes the path literally as /fnpartybuild/JSONService. LedgerTest derives it from CommConstant.HTTP_URL_PRE by taking everything from the first slash after the scheme, then appending /JSONService. The derived form keeps working if the prefix's path changes. The literal one silently becomes wrong, and the test could then pass for the wrong reason. Since both classes already extend SignLedgerTestBase, a protected static helper there is the natural home. I'll use the derived URL.

The helper takes a Callable<Void> rather than a Runnable. The steps call await(...), which probably throws checked exceptions. A Callable lets those propagate, and the helper can declare throws Exception. The finally block must restore the location even when await fails, so a timed-out test doesn't leak a dead URL into later tests. Both call sites return null from their lambdas and drop their now-unused imports. The existing assertions already pin down the behaviour: the failure dialog in the ledger test and the toast in the sign test.